The LiveData helpers in com.talvilin.util.livedata still go through the LiveDataReactiveStreams object. Newer androidx lifecycle reactive-streams releases drop that path in favor of Kotlin extension functions. The conversion helpers between LiveData and RxJava Flowable should keep working, with the same behaviour, against the current lifecycle library.

Today toFlowable wraps LiveDataReactiveStreams.toPublisher(lifecycleOwner, this) in Flowable.fromPublisher. Flowable.toLiveData calls LiveDataReactiveStreams.fromPublisher(this). The androidx lifecycle reactive-streams library now offers the same conversions as Kotlin extensions, toPublisher on LiveData and toLiveData on Publisher. I want to call those directly. The behaviour stays the same: the publisher is still bound to the given lifecycle owner, and the LiveData still subscribes to the Flowable while it is active.

One problem is that our own extension on Flowable is also named toLiveData. Calling toLiveData() inside it would resolve to itself and recurse forever. So I import the library extension under an alias, publisherToLiveData. toPublisher has no clash, so it can be imported directly. The public signatures of reObserve, toFlowable and toLiveData do not change, so callers need no edits. The lifecycle dependency version probably needs bumping, which is worth checking. A test should confirm that Flowable.toLiveData emits the Flowable's items to an observer and does not overflow the stack. It should also confirm that toFlowable stops emitting once the owner is destroyed.